Several fragments, this stats screen among them, get their Context and host Activity through single-letter calls, l() and h(), whose meaning is unclear. They should use the standard Fragment accessors so that readers can tell which object each call returns, without any change in behaviour.

In onCreateView this fragment calls l() as a standalone statement. It then takes a Context from h(), calls h() again on its own, and uses that Context to open the "seasonId" preferences. Judging by how they are used, l() probably returns the fragment's Context and h() its Activity, but the names say nothing about that. I am replacing them with requireContext() and requireActivity(). I prefer these to getContext() or getActivity() because they fail straight away with an IllegalStateException when the fragment is detached, where the nullable getters would hand back null and fail later. That failure mode probably matches what the current calls do, since the code dereferences their results with no null checks.

The bare calls do nothing except check that the fragment is attached. I am keeping them as they are so this stays a rename with no behaviour change, not a cleanup. NewsFragment, StandingsFragment, HomeFragment and MatchInfoFragment use the same pattern and need the same substitution. A test should confirm two things: an attached fragment still writes its ids to the "seasonId" preferences file, and the screens still build as before.